The EXIF details dialog fragment is hard to read and keep building. It imports the Kotlin runtime, Pair and the fragment library under short, unclear package and member names. It also refers to its view model as ExifImageViewModel, while the class and its own property-reference signature use ImageExifViewModel. The sorting dialog and file module are being moved to the standard kotlin and androidx names, and this fragment should match. Its behaviour stays the same: null checks, the EXIF rows, the location row and map opening. Its base-class cache-clearing hook should follow the base class's name.

Right now the fragment compiles against names like j.u.d.Intrinsics with methods a, b and d, j.Lazy, j.Pair with accessors g and i, j.x.KProperty and e.l.d.FragmentActivity. Nobody reading it can tell what Intrinsics.a or pair.i() does without looking elsewhere. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.reflect.KProperty and androidx.fragment.app, as SortingDialogFragment and FileFragmentModule already do. So this file is now the odd one out, and it will probably stop compiling once the short-named types stop being what its neighbours use.

The mapping follows the calls themselves. Intrinsics.b() sits behind a null check and is the NPE throw, so it becomes throwNpe. Intrinsics.d(context, "context") guards parameters, so it becomes checkNotNullParameter. Intrinsics.a(view, "binding.location") checks expression results, so it becomes checkNotNullExpressionValue. Reflection.a(SomeClass.class) becomes getOrCreateKotlinClass. In the EXIF loop, the value passed to StringUtils.isNotEmpty and set as text is the second element, and the one cast to Number and used as a string resource id is the first, so i() and g() become getSecond() and getFirst(). I want every call to keep its argument and message string unchanged. That includes the truncated "requireArguments().getSt…" text, so error messages stay identical.

The view model name needs fixing too. The fragment declares and casts to ExifImageViewModel. The static PropertyReference1Impl signature, however, already spells it io/zalmedor/pipphotos/ui/exif/ImageExifViewModel. I'll use ImageExifViewModel throughout: in the ViewModelLazy class argument, the getViewModel6 return type and cast, the onActivityCreated local, and the static viewModelOf helper. That makes the code agree with the signature string instead of editing the string to fit a wrong name. I'm leaving the getViewModel6 name alone because viewModelOf calls it, and renaming it isn't needed here.

clearFindViewByIdCache is marked @Override, so it must track whatever BaseDialogFragment calls its hook. That base method is being renamed to clearViewCache, which I still need to confirm in ui.pagers.BaseDialogFragment. The override and the call in onDestroyView both switch to the new name, and the annotation will catch any mismatch at compile time. The body is unchanged: clear the HashMap if it is non-null.

Edge cases stay where they are. getBinding still throws when binding is null, outside the window between onCreateDialog and onDestroyView. A missing "extra.FILE" argument still throws before loadExif runs. Loading still begins only after both observers are registered. The map row still does nothing unless latitude and longitude are both non-null. Rows with an empty value are skipped, and the location row is hidden when the place name is empty. The Factory still writes "extra.FILE" and "extra.POSITION" into the bundle. Other callers of ExifImageViewModel, ExifComponent injection and any remaining short-name imports elsewhere still need a look.

A test should pin down the following. newInstance puts the path and position under those keys and rejects a null path. Reading the binding after onDestroyView throws. Given attributes with one empty value, the table gets rows only for the non-empty ones, keyed by the first element's resource id. The location row is GONE for an empty location and VISIBLE otherwise. The view model resolved through viewModelOf is an ImageExifViewModel.